Several methods carry a stray "2" suffix (startScanThread2 in AccountViewModel, bind2, onButtonClicked2 and setSeats2 in ActivityClassDetails), even though log messages and comments elsewhere use the plain names. The mismatch confuses readers and searches, so the methods should use their natural names everywhere.

In AccountViewModel, the private method that lazily builds scanRunnable is called startScanThread2, and startScanning calls it after stopScanning and creating a new Handler. No startScanThread without the suffix appears in that file, so the suffix does not tell one version apart from another. The same pattern holds in ActivityClassDetails: bind2, onButtonClicked2 and setSeats2 log themselves as "bind()", "onButtonClicked()" and "setSeats()". The names just disagree with the logging and with how people would look for them.

I am renaming each method and updating its callers. For startScanThread that means only startScanning, since the method is private. For the presenter, ActivityClassDetailsActivity calls bind and onButtonClicked, refresh calls setSeats, and the class and method docs that mention "bind2" need rewording. Behaviour does not change. The lazy null check on scanRunnable and the postDelayed scheduling stay as they are. A search for leftover "2"-suffixed calls should come up empty, and the scanning and presenter flows should behave as before.